Reloading the photo picker grid can misbehave or crash. While the background task is still reading the cursor, the list the adapter shows is cleared and then filled from that background thread, so the grid can see an empty or half-filled list. Reloads should keep the old photos visible until the new list is complete. The list should then be swapped in cleanly.

Right now the reload calls items.clear() on the calling thread before the async task starts. Inside create(), the task adds every non-GIF Item from the cursor straight into that same items list, which the adapter also holds. So a layout or scroll during the load can see the list empty or changing off the main thread. That breaks the comment's promise that reloads keep the old grid visible. It can also throw inconsistency errors in the adapter. The fix is to collect rows into a local list inside create() and return it. Then in onNext, which runs on the main thread, I clear items and addAll the result before the empty check and the UI updates.

I keep the existing items reference rather than assigning a new list, because the adapter probably holds that reference. The empty-cursor path still works: the do-while's first Item.valueOf failure is caught, and the result comes back empty. The spinner check reads items before anything changes, so a first load still shows it. A test should reload with existing data and check that items keeps the old contents until onNext runs.